Clearing all faces while the face chooser is open for a contact in the "no face yet" grid goes wrong. When the chooser is confirmed afterwards, its answer can still be applied, or the app can fail, even though the grid cell it was opened from no longer holds that contact. The chooser's answer should simply be dropped. No face should be written for the contact. After the contacts reload, the grid should show again, with the "set" count at zero. This matters because clearing faces is a normal action and must not leave stale or misplaced faces behind.

The "no face" adapter handles the chooser's result by looking up the item at `curSelIndex` and comparing its id with the returned `contactId`. The debug log line before that check calls `ct.getId()` without a null guard. So if the cell went away, that line alone can throw. When the check fails, the method does not stop. It resets `curSelIndex`, calls `notifyDataSetChanged()` and carries on into whatever follows, which probably queues or saves the face.

The fix in the adapter is to make the log null-safe. A failed check should then reset the index and return, so nothing is queued or saved. I prefer this over trying to find the contact again by id. The user picked a cell, and once that cell no longer holds the same contact, guessing is worse than dropping the answer.

Two related spots in `FaceMainFrameView` need attention. The reload path refills `noPhotoContacts` but never notifies `faceNoContactPhotoAdapter`, so the grid can go stale after a reload. `loadNotHasPhoto` fetches through `getHasImgContactsByCurSize`, although it fills the no-photo list, so it should use `getHasNotImgContactsByCurSize`.

I will pin this down with a Robolectric test in `SingleSetTest`:
- Mark the app as not a first start, so no guide page appears.
- Open the main screen, switch to the no-face grid with `img_change`, and click "二叔".
- Build the `ChoseFaceActivity` from the started intent.
- Call `ContactServer.clearImages` while it is open, then confirm and feed the result back to main.
- Assert that 二叔 has no website entries.

The test then calls `initContact` to reload, waits until the no-face grid has children again, and switches back. The title should read "已设头像(0)". This covers both the dropped answer and the grid refresh after reload.